The toast calls in CacheLoader look up strings by raw integer IDs: 2131953108 when a saved connection cannot be decrypted, and 2131952081 when loading fails. No one reading the code can tell what message the user sees. If the resource table changes, these numbers can silently point at the wrong string or at none. These call sites, and the same pattern in the other dispatch runnables, should refer to their strings by name so the messages are readable and stay correct.

Right now CacheLoader reloads the path caches when kind is 0. When decrypting an SMB server path throws GeneralSecurityException or IOException, it shows a long toast built from context.getString(2131953108), deletes that entry and moves on. An SFTP path that decrypts to null gets the same toast, using the database's context. Any other kind calls MediaCallbackAdapter.showToast with 2131952081. These literals work only while they match the generated R class. Nothing ties them to a name, and a reader cannot guess the message.

I'll import one.browser.video.downloader.web.navigation.R. I'll use R.string.saved_connection_decrypt_failed for both decrypt-failure toasts and R.string.server_list_load_failed for the default branch. The same literal 2131952081 shows up in MainThreadTask and DispatchRunnable5, so I'll use the same name there to keep them consistent. The Kotlin runnables and the other dispatch classes need the same treatment with their own string names. I also need to check that every one of these names exists in the string resources of that R package, or compilation fails. Control flow, toast durations, the deleteEntry call and the cursor advancing stay the same. Because only the reference changes, a test should check that each branch shows the same text it did before. That means decrypt failures in both the SMB and SFTP loops, plus the default kind.